Intent extra keys and the "finish activity" broadcast action are written as raw string literals in every screen. The personal-auth screens, login, and org-auth all repeat the same strings. A typo in either the sender or the reader silently breaks the hand-off, and renaming a key means hunting through every activity. These keys should be defined once and shared by all screens that use them.

PersonalAuthInputInfoActivity registers its finishReceiver in onPostCreate for the literal action "work.officelive.app.officelive_space_assistant.broadcast.finish.activity.PERSON_AUTH". The same literal sits in the desc, scan-card and input-mobile screens. toPersonalAuthScanCard puts "extra_NAME" and "extra_ID_CARD_NO", and a comment says these must match what the scan-card screen reads. Nothing enforces that match today. The login and org-auth screens repeat the same pattern with their own literals.

I want the action strings in a Constants class and the extra keys in an ExtraKey class. Every sender and reader then references one symbol, and a mismatch becomes a compile-time reference instead of a runtime null. I'll keep each value byte-identical to the current literal. That way anything not yet converted, such as the code that sends the finish broadcast or other readers of these extras, keeps working. Both of those still need a look. PersonalAuthScanCardActivity, PersonalAuthInputMobileActivity, PersonalAuthDescActivity, LoginInputMobileActivity, OrgAuthInputInfoActivity and the remaining screens all change together. A test should check that each constant equals its old literal and that extras sent by one screen are read by the next.